DuoMvFrg tests player states and MediaPlayer error codes against bare numbers: 4, 1 and 2 for wrapper states, and 1, -1007 and -1004 for error codes. It also writes a transparent background as 0x00000000. A reader has to work out from nearby comments what each number means, and those comments restate the numbers rather than explain them. The same checks should use the names the player wrapper and the Android framework already define, with comments that describe meaning instead of values. Behaviour must not change: play-state handling, pause toggling, cache clearing and error recovery should all work exactly as before.

The fragment's tick handler marks playback as started when `getPlayer().getState() == 4` and shows buffering or preparing when the state is 1. `isPlaying` and the `pause` toggle both compare against 4. `onPrepared` starts the player only when `getTargetState() == 4`. The hand-off path saves `resumePosition` unless the state is 2. In `onError`, the check `(what == 1 || what == 260) && extra == -1007` clears the cached file for the current bean and quality. The check `(what == 1 || what == 260 || what == 261) && extra == -1004` takes the path that recovers from the last buffered position. All of this works. The problem is that the meaning of each number lives only in comments, and some comments just repeat the number ("target state is 4", "extra -1007").

The wrapper's states map to names: 4 is the playing state, 1 is preparing, and 2 is error. I will use `MediaPlayerWrapper.STATE_PLAYING`, `STATE_PREPARING` and `STATE_ERROR`. On the error side, 1, -1007 and -1004 are the framework's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO`. `android.media.MediaPlayer` is already imported. The background value becomes `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import.

I am putting the constants on `MediaPlayerWrapper`, not `MediaPlayerWrapper2`, because the tick handler assigns `getPlayer()` to a `MediaPlayerWrapper` variable. That makes the base type the natural home, and both references can read the constants from it. I also considered adding local constants in this fragment, but that would create a second source of truth for values the wrapper owns. DuoMvPlayer makes the same checks, so I am converting it the same way; that keeps the two players consistent. The codes 260 and 261 have no framework name I can point to, so they stay as literals. Inventing a name for them would claim meaning I cannot back up.

The main risk is a wrong mapping, because a mismatch would quietly change behaviour. Before relying on the names, I need to confirm that `STATE_PLAYING`, `STATE_PREPARING` and `STATE_ERROR` really equal 4, 1 and 2. I also need to confirm that `getTargetState()` uses the same value space as `getState()`. The current code compares both against 4, so it probably does, but that deserves a look. The framework error constants are fixed values and carry no such risk.

Comments need rewording along with the code. The `onError` comments should talk about a malformed file and an IO error rather than raw extras. The `onPrepared` note should say "playing" rather than 4. The `pause` Javadoc should describe the playing state that `isPlaying` checks. The hand-off check should read as "not in the error state". No control flow, branch order or side effect changes. `retryCount`, `failureCount`, `resumePosition` and the posted recovery task behave as before.

Tests should pin the behaviour rather than the spelling. `isPlaying` should return true only in the playing state. `pause` should call `pause()` in that state and `resume()` in any other. `onPrepared` should start the player only when the target state is playing. An error with an unknown or 260 `what` and a malformed extra should clear the cache. An unknown, 260 or 261 `what` with an IO extra should set `resumePosition` from `bufferPosition`. A preparing state should show buffering when `bufferPosition` is positive. A simple assertion that the wrapper constants equal 4, 1 and 2 would also guard against someone renumbering them later.